The test server connection dialog touches Swing components from a worker thread. When a test starts, the status area is cleared off the event thread. When the test ends, the OK/Cancel buttons, their labels, the default button and the focus are all changed from the thread that ran the connection test. This can cause painting glitches, races or exceptions in the dialog. All of these UI updates should happen on the AWT event dispatch thread, and the dialog should behave as it does now.

The dialog starts a new Thread that runs the connection test. Its callback startTestServerConnection calls statusArea.clear() directly. After the test, the same thread stores the result in successConnInfoRef. It then decides how the buttons should look. If connInfo is an alternate server that answered HTTP_OK, OK becomes the default button, is made visible and is relabelled "yes", and Cancel is relabelled "no". Otherwise OK is hidden, Cancel is relabelled "close", made default and given focus. None of this runs on the event dispatch thread, which breaks Swing's single-thread rule.

For the clear I want AWTUtil.invokeSynchronously. Status messages from the test are probably appended right after start, so the clear must finish before any message lands, or it could wipe one of them. For the button changes AWTUtil.invokeLater is enough, because the worker does nothing after them. Blocking there would only risk a deadlock if the EDT were waiting on something. I keep the condition inside the runnable. connInfo is already effectively final, since it is captured by the lambda, so nothing else has to change. The assignment to successConnInfoRef stays on the worker thread, before the UI update is queued.

Other callbacks in the listener that write to statusArea probably need the same treatment, so I should check them. A test should check that the status area is empty before the first message appears. It should also check that, once the EDT is flushed, the button visibility, texts, default button and focus match each branch of the condition.